The video detail screen crashes when people tap it before the server has answered. Pull-to-refresh on the comments, sending a comment, tapping the author's avatar, the reward button, or like, dislike and collect all fail if the video details or the viewer's like state have not loaded yet. Those taps should do nothing, or use the video id the screen was opened with. Three more faults: a failed purchase leaves the buy button disabled for good, the report icon in the introduction does nothing, and the sex icon stays hidden once it has been hidden.

Several handlers on this screen read fields that only get filled by server callbacks. The comment list's onRefresh and onLoadMore, and the IME_ACTION_DONE handler on comment_edit, all call apiVedioEntity.getId(). reward() compares App.userid against apiVedioEntity.getCreate_userid(). The avatar case in headviewClick dereferences apiVedioEntity. The like, dislike and collect cases read apiVedioOperationStatueEntity, which is only set once showVedioOperationStatueSuccess has run. Until those responses arrive, every one of these taps throws a NullPointerException, the reward tap only for a logged-in user. A slow network is enough to make that window long.

For the comment list and the comment send, the screen already has the intent id. The first comment load in initData uses it, and so do the like, dislike and collect requests. Waiting for the entity only to read back the same id is pointless, so I'll use id everywhere. That way refresh, load-more and posting all work straight away. For the avatar and reward I really do need the entity, because the author id lives there. I'll guard both on apiVedioEntity being non-null. In reward() the null check has to come before App.isLoginAndGoto(), so a tap too early does not send a logged-out user to the login screen either. For the three toggles the current state is the whole point: without it I can't tell like from unlike. So the tap is simply ignored, with a break before the branch. I considered disabling the views until the data lands, but that spreads state changes across several callbacks. A guard at the point of use is smaller and matches the existing pattern for the follow button, which already ignores taps until the author profile loads.

The buy path disables tip_buy_btn before calling the presenter so a double tap can't buy twice. It is re-enabled only on the recharge and VIP paths, which don't touch the presenter. If the request fails, showError only shows a toast and the button stays dead. Re-enabling it in showError fixes that. showError is shared by every request on this screen, so other failures will also re-enable the button. That's harmless, because re-enabling an already enabled button does nothing. The doc comment on the buy method should mention this third path.

The report icon in the introduction header, report_vedio_imgv, has no click listener. I'll attach headviewClick to it and add a case that calls report(). I still need to check that report() builds the right target for a video.

The sex icon logic sets GONE on a null sex but never sets it back. The 1 branch and the other branch probably only change the image, so once the icon is hidden it stays hidden when the profile reloads with a sex. Setting VISIBLE before the branch fixes it. The same pattern exists in MeActivity and gets the same fix.

The tests should open the detail against a socket that accepts requests and never answers. Then they pull the comment list, send a comment with the done action, and tap like, dislike, collect, the avatar and reward. They should assert that nothing crashes, that no activity is started, and that the reward panel stays GONE. A separate test should tap the report icon in the first introduction row and check that the report screen opens with the video's title. It is also worth checking that a failed purchase leaves the buy button enabled.